Component's fields are single letters (a, b, c, f, …), so the tracing registrar, its test and the library-version helpers all reach in and guess which slot means name, interfaces, dependencies or factory. Callers should be able to use readable accessors and builder calls, so the code says what it means and stays correct if the layout changes.

Right now TracingComponentRegistrar rebuilds a named component by copying a through g positionally. Only the comment tells me the sixth argument is the factory being swapped for a TraceSectionComponent. TraceSectionComponent calls component.f.create, and LibraryVersionComponents sets builder.e = 1 and builder.f directly. The test asserts on traced.a, traced.b and traced.f. Nothing in any of it says what those fields are, so it is easy to pass the wrong one. I'm moving everything to named members: getName, getProvidedInterfaces, getDependencies, getFactory and getPublishedEvents, plus the instantiation and type fields. On the builder side, intoSet() and factory() replace the raw assignments. Any other callers still using the letter fields need a look too.

The test's behaviour doesn't change. A named component still keeps its name and the same provided-interfaces set instance, which is checked with assertSame. Its factory becomes a TraceSectionComponent that delegates to the original and returns "made". An unnamed component passes through as the very same object, and order is preserved. I'm only changing how these facts are read, not what is asserted.